Stopping an app's thread in AppRunner sometimes fails even though the thread would end if asked again. The app code it runs can catch and ignore an interrupt, so a single interrupt gets lost. Stopping should keep working in that case and still fail after ten seconds.

Right now `stop` interrupts the thread once and then joins it for up to 10000 ms. If the code running in that thread swallows the InterruptedException, for example by catching it in a sleep or wait loop and carrying on, the interrupt flag is cleared. Nothing interrupts the thread again, so the join waits out the full ten seconds. Then the `isAlive` check raises the AssertionError with the thread's stack, even though a second interrupt would probably have ended it.

I want to keep interrupting until the thread dies or a ten-second deadline computed from `System.currentTimeMillis()` passes. Each round interrupts and then joins for 20 ms. A short join returns as soon as the thread ends, and it bounds how long a swallowed interrupt can go unanswered. Extra interrupts are harmless because they only set a flag. If a join on the calling thread is itself interrupted, it still becomes an IllegalStateException. The existing `isAlive` check and its failure message stay as they are after the loop. A test should run a thread that ignores the first interrupt and exits on a later one, and check that `stop` returns without error.